Users whose account ID or password contains characters with meaning in a URL, such as &, =, +, #, spaces or non-ASCII letters, cannot view the net key log. The app puts the raw credentials into the request for the log page, so the server receives a truncated or altered ID or password and rejects it or returns the wrong data. The log screen, including paging to the next and previous page, should work for any valid ID and password. The same problem occurs on other screens that send the ID or password to the server.

The net key log fragment builds the netkey_listlog.jsp request URL in three places. One is the initial load at the end of view creation. The other two are the page-forward and page-back click handlers, which rebuild the URL with the current li_page. Each time, ls_id and ls_pw are joined to the string as they are. A password like "a&b" therefore splits into an extra parameter, "+" is probably read as a space, and "#" cuts off the rest of the query, including lid, page and app. The cause is the missing percent-encoding of user-supplied values, not the server.

The fix is to pass ls_id and ls_pw through android.net.Uri.encode at each of the three call sites and add that import. I could rebuild the URL with Uri.Builder and appendQueryParameter, which encodes everything. But the other fragments being fixed alongside this one (share key download, notify, start/close, new device, the account dialog, MainActivity) all keep the string concatenation and wrap only the credential values. Following the same pattern keeps them consistent and keeps the change small. lockid and the page number are app-generated, so I leave them as they are. Uri.encode also turns spaces into %20 rather than "+", which is probably what the JSP expects. I should check that the server decodes the values normally and does not compare them raw. Otherwise an ID that is already plain alphanumeric would behave no differently, while an encoded special character could fail to match.

A test should build the log URL for an ID and a password containing &, =, +, #, space and a non-ASCII character. It should check that the query parses back to exactly those id and pw values with lid and page intact, for the first load and for both paging directions.